The UI code calls short helpers with unclear names, such as `v5.j_2.e` and `d6.l_2.T`, to check for null parameters and to test whether a string is blank. Readers have to look these up to see that the empty-state text picks "暂无可显示的应用" for a blank search query and "没有找到相关应用" otherwise. These calls should use the standard Kotlin runtime equivalents, and the comments should name them. Behaviour must stay exactly as it is. This applies to the empty-state content and to the other screens that use the same helpers.

In `EmptyStateContent`, two places depend on these helpers. The list-item lambda null-checks `scope` under the name "$this$item" through `v5.j_2.e`. It then chooses the empty-state text based on `d6.l_2.T` applied to the current query. The inner decoration lambda null-checks `inner` the same way. The code works. The problem is only that the names say nothing, so the comment above the text choice has to describe the behaviour as "as judged by d6.l_2.T".

The fix is to call the well-known Kotlin functions directly: `Intrinsics.checkNotNullParameter` for the parameter checks and `StringsKt.isBlank` for the query test. This is better than renaming the helpers or wrapping them in local methods with clearer names. The Kotlin runtime already exists and the rest of the codebase can share it. Several other screens are being moved the same way, for example `CategoryHeader` and `ScreenContent`, so the style stays consistent. I also need to add the two imports and reword the comment so it names `StringsKt.isBlank`. The key assumption is that `d6.l_2.T` really behaves like `isBlank` and `v5.j_2.e` like `checkNotNullParameter`. I should confirm both before swapping them. If `T` only tested for an empty string, a whitespace-only query would switch messages.

A test should pin the message choice for three queries. An empty query and a whitespace-only query should both give "暂无可显示的应用". A query with real text should give "没有找到相关应用". The test should also confirm that passing null for `scope` or `inner` still throws, with the same parameter names as before. Everything else is left alone, including the composer skip logic and the derived state bits of 4 or 2.